Several screens, including the registration screen, the service-guarantee picker and the work-experience picker, refer to their views as R.Id.something. The generated resource class names that group R.id, in lowercase, so these references probably do not resolve and the project will not build. Their view binding classes have the same problem. Please fix every view id reference so the app compiles again. Field binding and click handling should work exactly as intended: back closes the screen, and the code, next, agreement and password-eye buttons run their handlers.

In RegisterAty, every @BindView annotation, the id array in @OnClick, and each case label in the onViewClicked switch refer to R.Id.iv_back, R.Id.et_phonenumber, R.Id.tv_next and so on. The same class already reaches resources the normal way elsewhere, for example R.mipmap.icon_eye_open in the eye toggle. Android puts view ids in a nested class named id, in lowercase. R.Id is probably an unknown symbol, so nothing in these annotations or switch labels can compile. The behaviour in the handlers is fine as written. Only the qualifier is wrong.

The fix is to change the qualifier to R.id everywhere and touch nothing else. I could try to make R.Id resolve somehow, such as a hand-written holder class that mirrors the ids. But the annotation values and the switch cases need compile-time constant ints, and a parallel class would drift from the real resources. Correcting the spelling is the only sensible choice. The id names themselves stay as they are, so they still have to match the layout ids. A binding with a mismatched name throws at bind time and names the field.

This is not limited to one file. RegisterAty_ViewBinding passes the same ids to Utils.findRequiredView, castView and findRequiredViewAsType, so it needs the same correction. So do ServiceGuaranteeAty, SelectWorkExperienceAty and RecordChangeAty_ViewBinding, plus probably more screens and binding classes. I'll search the whole source tree for "R.Id." so no stragglers break the build. Within RegisterAty, the doc comment says every id in @OnClick needs a case in the switch, and ids without a case are silently ignored. I'll keep that one-to-one pairing intact: tv_next, iv_back, tv_acquire_code, tv_agreement and iv_eye_open all appear in both places.

A test should pin down, first, that the module compiles with no remaining R.Id references. Second, on the register screen, each bound field should be non-null after binding. Tapping iv_back should finish the activity. Tapping tv_agreement should open WebViewAty with the title extra. Tapping iv_eye_open should toggle the eye icon. A similar smoke check on the other corrected screens would confirm that their back buttons and click handlers are reached.